In settings, tapping the account-deletion entry opens a first confirmation dialog. Cancelling it currently still moves on to the second, final deletion warning. Cancelling should stop the flow with no further dialog, so users cannot be walked toward deleting their account after declining.

In SettingActivity, the first SelectDialog for account deletion has an OnSelectedListener. Its onSelected callback builds and shows the second SelectDialog, the one with the red "all data will be deleted" warning, no matter which selectId it receives. So the negative button probably also reaches onSelected with some other id, and the second dialog opens anyway. The smallest fix is a guard at the top of the callback that returns unless selectId is 1, which is probably the positive "delete account" choice. I still need to check that SelectDialog really reports 1 for the positive button, and whether its dialogs close themselves on a click. I am not changing the second dialog's handler here, though it may call for the same check.

For the test in MeJobsTest, I open settings through ActivityUtil.openSettingNew and click tv5. Then I grab the latest dialog, click its negativeButton and idle the main looper. The test asserts that ShadowDialog.getLatestDialog() is still that same first dialog, which means no second dialog was created.